When I open my own profile, only the header shows. My work history, education, groups and interests never appear, although the data loads. Also, if I change my name from the profile through Edit Profile and then the basic profile form, save, and come back, the header still shows the old name. The profile should list every section of one's own data, and the header should show the saved name as soon as I return, without reopening the screen. This is the main place people see and check their own details.

In `ViewProfileActivity`, the observers for `groups`, `joinedOrganizations`, `ownedOrganizations` and `posts` have empty bodies, so that data reaches the screen and is dropped. The only rows are the header from `showProfile`. I will have `groups` add an `EditProfileGroupSectionItem` and `posts` add an `EditProfileInterestSectionItem` in view mode (the final `true`). The two organization streams go through the existing handlers, `ScreenCallback(9, this)` and `ResultHandler(8, this)`, instead of a second copy of that mapping. Branch 8 of `ResultHandler` currently calls `profileAdapter.submitItems`. That probably replaces the whole list, so it would wipe the header and whichever sections arrived first. It has to become `addItems` so the sections accumulate.

The stale name is a separate cause. `ProfileAdapter.setItem` hands the value over through `updateItem`, and the header apparently is not redrawn with it. I will call `onResult(value)` on the row and then `notifyItemChanged(position)`, so the row rebinds. The guard against an out-of-range position stays, now as an early return. Ordering is an open question: the sections arrive from separate streams, so their order in the list depends on arrival order. That still needs a look, but it does not block this fix.

The test has to check both behaviours on the real screen. The list recycles rows, so I scroll to every position in turn and idle the main looper. I collect the text seen at each position and check for a workplace, a school, a group and an interest from the seed user. Then I follow the real path: `btn_edit_profile`, then `ll_edit_header`, then the basic form. I set the title to "Dora". I also fill the mobile field, because the seed user has none and the form requires it. I press back and tap `btn_discard` in the dialog, since that button's handler is what saves here. I pass each result back up the chain and wait for "Dora Demo" in the list.